The view-binding classes for the settings screens look up their views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` constants. This covers the download-settings activity binding and its siblings. The bindings should use the same `R.id` references that Android resource generation produces and that the rest of the project expects. Until they agree, these bindings depend on an unusual id holder, are harder to read next to every other binding, and may break when resources are regenerated. Lookup behaviour and missing-view reporting must stay the same.

This binding's `bind` method walks a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so only that first missing view is reported. Every constant comes from `ViewIds`, imported as `com.norvinor.gamebox.R.ViewIds`. These include `batteryLineView`, `batteryView`, `cb_auto_aiwuinstall`, `cb_auto_install`, `cb_battery`, `cb_delete_apk`, `cb_wifi_remind`, `rl_apps_accessbility`, `scroll_view` and `tv_apps_path`. Sibling bindings use the same holder, some through the import and some written as `R.ViewIds.x`. It is unclear why the id constants sit in that holder at all. The standard place is `R.id`, and any hand-written code will probably reach for `R.id` too.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I could keep the import and shadow the names, or add an alias. But that would keep the odd holder alive and leave the bindings inconsistent. Moving straight to `R.id` is the least surprising form. The field names and the order of checks stay as they are, so which id gets reported for a missing view does not change.

The other bindings need the same change, both the import style and the fully qualified `R.ViewIds.x` style. In the handheld download-setting binding, the scroll view deliberately reads `com.beizi.ad.R.id.scrollView`. I leave that lookup alone and only fix its comment, which contrasts it with `ViewIds`, so that it contrasts it with `R.id` instead. Once every binding is converted, `R.ViewIds` has probably lost its last users. I still need to check whether anything else references it before deciding whether it can go.

The main check is that the project compiles with no `ViewIds` references left. Each `R.id` constant also has to exist under exactly the same name, including odd spellings like `rl_apps_accessbility` and `cb_auto_aiwuinstall`. A test should inflate the layout and confirm that `bind` returns a binding with all fields non-null. It should also confirm that a layout missing a view still fails, reporting the resource name of the first missing id in field order.